The 50 MB attachment size limit is written as a bare number in several places, both where attachment bytes are read and where uploads are allowed or refused. It should be defined once, so changing it cannot leave the reading and uploading paths out of step.

Right now the limit is the literal 50.0f. Both overloads in AttachmentManager read an attachment's bytes, name and extension only when `fileSizeInMb <= 50.0f`. Above that they set only the path and size, so callers get a null byte array. MZAttachmentsFragment repeats the number in four `onAttachmentFetchingCompleted` callbacks, uploading only when `getFileSize() < 50.0F` and otherwise showing a warning and setting isLimitReached. Any change to the limit means finding all six copies.

I'll put a single MAX_FILE_SIZE_MB value in Constants. AttachmentManager already implements that interface, and the fragment can reference it by name. It has to be a float 50 so every comparison behaves exactly as it does today. I'm keeping each operator as it is. The manager uses <= and the fragment uses <, so a file of exactly 50 MB has its bytes read but is not uploaded. That mismatch probably deserves its own look. The existing "50 MB" comments still hold. Tests should check files just under, exactly at, and just over the limit on both paths.